The gift-bag overlay in the live room is hard to read. It copies msg.what into a local before using it, and it declares a layout top margin and then assigns it on a separate line. It also has parameter and local names that do not say what they hold: bottomStr is really the other-room button's label, and aiRoom is just the room's base info. Across the room and gift code, similar cleanup is wanted so the next person can follow it quickly. Behaviour must stay exactly as it is.

In GiftBagOverlay, the request handler's handleMessage stores msg.what in a local `what` and then calls onRequestResult with it, msg.obj and msg.arg1. The timer handler does the same thing before switching on it. The comments already talk about msg.what directly, so the extra local only adds a name. In updateLayout, `top` is declared, then assigned from the getTop of room_player_cover, then copied into params.topMargin. I can pass msg.what straight through, switch on msg.what, and assign topMargin in one expression. Java evaluates these in the same order, so nothing observable changes. getTop still returns 0 before layout, as the comment notes.

The naming is the real readability cost. showOtherButton, enableAndShowOther and showOther all take `bottomStr`, but the value ends up in otherButton.setText, so `buttonText` says what it is. In the money branch of onRequestResult, `aiRoom` holds activity.roomBaseInfo, a BaseInfoInRoom, so I'll call it `roomInfo`. These are locals and parameters, and callers pass arguments by position, so renaming them can't break any call site. Renaming the package-private methods themselves would ripple outward, so I leave their names alone.

I'm deliberately not touching logic. The 250 ms mutual rescheduling loop, the requirement that every hide path calls removeCallbacksAndMessages(null), and the trailing 2 in the UPDATE_PK_RELATING_LAYOUT event all stay as they are. The same applies to the sibling files in this cleanup. In GiftManager, `totol` becomes `pageCount`, `chb` becomes `forReceiver`, and pendingRefresh becomes backpackTabSelected, because it is set when the last tab is selected and switches to the backpack layout. That field rename has to be applied to the giftData class and every reader, which I still need to check. Also in GiftManager, the redundant Integer.valueOf in the String.format call goes; autoboxing gives the same value. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and that needs the ViewGroup import. Generic DataBindingUtil calls lose their casts. In RoomLeftSlideTaskView, RequestOptions(1) becomes RequestOptions(RequestOptions.TYPE_JSON). I need to confirm that constant exists and equals 1; if it doesn't, adding it belongs to this change.

Since nothing is meant to change, tests should pin down current behaviour. The request handler should still pass what, obj and arg1 to onRequestResult in that order. After enableAndShowOther or showOther, otherButton should be visible, show the given text, and have targetRoomId stored. The topMargin should equal room_player_cover's getTop. The money update should still be skipped when roomBaseInfo is null. A full build confirms that the renamed field and the constant resolve everywhere.